Several identifiers in the cutout and background-changing screens are misspelled, which makes the code harder to read and search. In the person cutout screen, the flag that records whether an image path arrived in the launching intent is spelled "isFromOnkey", and the helper that checks a segmentation mask for a person is "isHasHoman". Sibling screens carry the same kind of typo in their request-code constant. The spellings should be fixed across the affected screens, with comments kept in step. The screens should behave exactly as they do now.

In the person cutout activity there are two misspelled names. The boolean field isFromOnkey is set only inside initData. It is false when the intent's IMAGE_PATH extra is empty and true otherwise. onCreate reads it to decide whether to start segmentation right away and hide the manual person tool. The private method isHasHoman scans the mask bytes and returns true at the first byte equal to 1. It runs before the foreground is posted to the handler as MSG_SHOW_IMAGE. Both are typos of "one key" and "human". Anyone grepping for "human" or "OneKey" misses them, and the misspelling spreads into the comments next to them.

The fix is a pure rename: isFromOnkey becomes isFromOneKey and isHasHoman becomes isHasHuman. Both are private to this activity, so renaming them in place touches no outside callers. The comments that mention the old names are updated too: the one in onCreate about initData ordering, and the javadoc on initData. Otherwise they would point at names that no longer exist. I don't take the chance to restructure anything, for example to inline the mask check or turn the flag into something derived. This is meant to be a zero-behaviour change that is easy to review, and mixing in logic changes would make that harder.

The same cleanup goes out in the same change to sibling activities. REQUESET_EXCHANGE_BG becomes REQUEST_EXCHANGE_BG in ChangeIDPhotoBgActivity and BgBlurActivity. Every use of that constant has to move with it: startActivityForResult, the permission-dialog calls and the onActivityResult comparisons. It is public, so I still need to check for references from other classes. In BgBlurActivity a local imagePath that shadowed the field is renamed so the shadowing goes away. In FastCutOutActivity the cutObj locals get names that plausibly fit the numeric categories they pass. Those files carry their own care. Here, all that matters is that no old spelling remains.

No test can show a behavioural difference, because there is none. What needs pinning down is that the project compiles and that the flow still works. A non-empty path should still set the one-key flag and hide personCutOutAllView. An empty or missing path should still wait for a gallery pick. A mask with no byte equal to 1, including an empty one, should still count as having no human and show nothing.